The chat window's detail refresh is usable only inside its own file, but other parts of the chat screen and its coroutines need to trigger it. The refresh must also still update a loaded window correctly now that the window's load state is generic.

Today `refreshDetail` is a private extension on `ChatViewModel`. It fetches a `ChatDetail` through `repository.call { fetchChatDetail(chatId) }` and updates `windowState`. Only a `LoadStateSuccess` receives the new detail, via `withDetail(newDetail, chatId)`, and every other state stays as it is. Because it is private, nothing outside this file can call it. `ChatViewModel` is opening up members like `repository`, `draftText` and `sendState` for the same reason, so I am widening this function to `internal` rather than making it fully public.

The typed `is LoadStateSuccess` match no longer fits how `windowState` carries its value. I will match `LoadStateSuccess<*>` and cast `current.value` to `chatdata.HeldChat` before calling `withDetail`. Giving `windowState` a precise type would touch its declaration and every user, which is a larger change. The downside is that a value that is not a `HeldChat` would fail at the cast. I still need to check how the surrounding `try` handles that.

A test should pin down three things:
- A loaded window gets the fetched detail for the given `chatId`.
- A window that is not loaded stays the same object.
- The call compiles and runs from another file in the module.